In the report code of InternaPG, two methods that parse BER-TLV payloads, buildReportHeader and isReportTransaction, keep the decoded values in a local map named "predicate". The map is really a lookup from tag number to decoded TLV, and the name makes readers expect a boolean condition, which makes the header and filtering logic harder to follow and review. The local should get a name that says what it holds. Behaviour must not change: the same header fields are read with the same charsets, and the same transactions are treated as report transactions.

Both methods wrap their byte array in a ByteBuffer and loop while it has bytes left, creating a BerTlv each time. Each element is stored in a HashMap keyed by getTag().toIntValue(). buildReportHeader then looks up a set of integer tags. For 57137, 57136, 57135 and 57134 it decodes with "Cp1251". For 57129, 57128 and terminal id 40732 it uses the default getValueString(). For 57185, the report file number, it uses getValueInt(). isReportTransaction returns true only when three things hold: tag 57093 equals MirivoPayService.TRANSACTION_RESULT_APPROVED, tag 57106 is not 1, and tag 57104 is neither DTAG_AUTHORIZATION nor DTAG_VOID_AUTHORIZATION.

The problem is only in the name. "predicate" suggests a boolean function or a filter. In isReportTransaction this is actively misleading, because the method does compute a predicate, just not from anything called that. The map holds every tag seen in the payload, so I will call it "tags" in both methods. That reads naturally in expressions such as tags.containsKey(57093) and tags.get(57104).

The code suggests a bigger cleanup. The same parse loop appears twice and could become one helper returning Map<Integer, BerTlv>. The bare integers could also become named constants, since the class already implements MirivoPayTags, which supplies the DTAG_ names. I am deliberately not doing either here. Pulling out a helper or swapping literals for constants changes more surface and needs checking that each constant's value matches. A pure local rename can be checked at a glance. The charset comment above the lookups stays as it is, because it describes the mixed decoding that is still true.

Edge cases are unchanged because the logic is unchanged. If a tag repeats in a payload, the later one still overwrites the earlier one in the map. If a header tag is missing, the field keeps its initial empty string, or 0 for report_file_number. In isReportTransaction, the containsKey checks still come before each get, so the short-circuit && still guards against a null lookup. Whatever BerTlv.create does on a truncated buffer stays the same.

The rename must reach every use inside both methods, including each long line of the return expression in isReportTransaction. Any missed use would fail to compile, which is a good check. Both variables are method locals, so nothing outside these two methods refers to them. Other files changing alongside are probably unrelated to these locals, though I should still glance for any other "predicate" map elsewhere in the class that might deserve the same treatment.

A test should confirm the behaviour holds. For the header, feed a TLV payload with all eight tags, including Cp1251 bytes in the Cp1251 lines, and check the decoded strings, terminal id and file number. Feed a second payload with some tags missing to check the defaults. For isReportTransaction, check approved sale data returns true. Then check each failing condition on its own returns false: a non-approved result, 57106 equal to 1, 57104 set to DTAG_AUTHORIZATION or DTAG_VOID_AUTHORIZATION, and each of the three tags absent.